On the profile media tab, the "no data found" message and the move-to-home button appear only when a refresh fails while the list is empty. When a refresh finishes successfully with no posts, the user sees an empty feed and no explanation. This tab should handle its empty state the same way the app's other post lists do, and that shared behaviour should decide what the user sees.

Right now the fragment collects `adapter.loadStateFlow`, keeps only changes in `refresh`, and drops `Loading`. Both `NotLoading` and `Error` therefore reach an inline lambda. That lambda shows `noDataFoundTextView` and `moveToHomeApp` and hides `feedView` only when `snapshot()` is empty and `refresh is LoadState.Error`. A successful empty load keeps the feed visible with no message. This logic is private to the fragment, so it has already drifted from how the rest of the app treats empty post lists.

The project probably already has `RefreshStateMapper`, `NotLoadingFilterFlow` and `PostsLoadStateCollector` for this job, so I plan to reuse them rather than fix the condition in place and keep a second copy. I still need to read `PostsLoadStateCollector` to confirm that it toggles these same three views from `binding` and decides by emptiness. With this pipeline only `NotLoading` gets through, so a refresh `Error` no longer changes the views; I need to accept that or check that errors surface some other way. A test should check three cases: an empty list after a completed refresh shows the empty-state views, a non-empty list shows `feedView`, and append or prepend updates do not toggle the views.